The label layout in ParameterDialog passes a bare magic number, 16777224, as the vertical alignment for the name and type labels. It carries only a vague comment. Readers can't tell what alignment is intended. The code should express its intent with named SWT constants so it stays readable and maintainable.

Right now the name and type labels in ParameterDialog are laid out with GridDataFactory.align(SWT.LEFT, 16777224). The comment above only says the number is "passed as it stands", which explains nothing. Judging by the surrounding code, the labels sit above their inputs with a top indent, so the value probably means bottom alignment. I'm replacing it with SWT.END, which I expect to be that same value, so the layout shouldn't change. I'll confirm SWT.END equals 16777224 before relying on that. The unhelpful comment goes too. Only the second argument to align changes; the horizontal SWT.LEFT, the indent and the grab settings stay as they are.

The same cleanup is happening in nearby dialogs. BindingDialog uses IDialogConstants.OK_ID instead of a bare OK. ModuleDialog compares against Window.OK instead of 0 and uses SPACING for its layout spacing. So I'm not introducing a local constant; I'm using the toolkit names, like the sibling code does. Since the value should be identical, a test only needs to check that the vertical alignment of both labels' GridData is still SWT.END.